When the highlighted point lies off-screen, the info-block highlight walks toward the visible area one index at a time. If it runs out of entries first, the info block is drawn for the missing index at a stale position. When no entry exists, it should fall back to the last valid entry and its position.

The loop runs while pts[0] is outside contentRect. Each pass moves leftXIndex by one toward the visible side and resets pts[0] to the new index before transforming. It then asks dataProvider.getEntry(leftXIndex) and breaks if the result is null. By that point leftXIndex already names an index with no entry. pts[0] has been overwritten, and pts[1] still holds the previous value, so the pair no longer matches any real point. Everything after the loop that uses leftXIndex and pts therefore describes something nonexistent.

My fix is to record leftXIndex, pts[0] and pts[1] at the top of each iteration and restore them when the entry is null, then break. Another option is checking for an entry before stepping. But the step and the transform are interleaved, so snapshot-and-restore is simpler. After the restore the point may still be off-screen, which matches how the code behaved before whenever the loop ends early. A test should put the highlight past the last entry with no visible neighbor. It should then assert that the info block uses the last valid index and its coordinates.